The boolean passed through the forum modules into ForumTools and then into the task's hideDialog call goes by a different name at every layer: fource, showDialog, isShowDialog, needShowWaiting, isGetMore. Most of these read as the opposite of what the value does, so callers can easily pass the wrong value. One name that matches its real meaning is wanted everywhere.

In ForumMDModule, getMessages takes a boolean called fource and hands it to ForumTools.toViewForums. There it lands in a parameter called isShowDialog, which goes straight to table.hideDialog. So true means "hide the dialog", yet names like isShowDialog and needShowWaiting say the reverse. fource and isGetMore say nothing about a dialog at all. The method comment here repeats the unclear name. Anyone adding a caller would probably guess the polarity wrong.

The fix is a rename only: call it hideDialog in each getMessages, in the ForumTools methods (toViewForums, toViewRatingsOfForums, getPersonalMessages, deleteForum), and in the comment. It does not flip the value to a real show flag. Flipping would mean changing every call site's argument, and one could be missed. The rename keeps the same value and makes the name match what hideDialog already does. Behaviour stays the same. A quick check that each call site's literal true or false still gives the dialog behaviour it intends is worth doing, but the compiled logic is unchanged, so no new test is needed.